Credit page texts ignore their justification and vertical alignment: an alignment such as "center" or "bottom" never maps to the intended position. A failure in this code also gives a blank error message. Alignment should follow the given value, and errors should say where they came from.

Right now `align` compares the value against entries of a private static `strings` table, and every entry is an empty string. So only an empty value matches, and it maps to 0. Any real word, such as "center" or "right", falls through to `otherwise`. The catch block passes that same empty first entry to `DoletRuntimeException`, so the message carries no context. Filling the table in would still leave index lookups that are hard to read. The sibling classes move to inline literals, so I'll do the same here and drop the table. `align` serves both horizontal and vertical alignment. I'll accept "left" or "top" as 0, "center" or "middle" as 1, and "right" or "bottom" as 2.

One edge case changes. An empty value used to map to 0 and now yields `otherwise`, which is probably the right fallback. The error label becomes "PageText.addCredit". A test should check each of the six words, an unknown value, and an empty value, confirming that the last two return `otherwise`.